The HTTP client leaves a mess when an attempt fails. Failed connections are neither pooled nor closed, so sockets leak on every retry. A reply of exactly "OK" is treated as a failure. A 302 whose Location has no port is followed to port -1. A retried download to a file finds the partial file from the failed try, skips it, and reports 0. A retried download to a servlet response appends to bytes already sent. Logged errors show where they were logged rather than where they happened. Retries should start clean and report failures truthfully.

Every request method in HttpClient loops up to TRY_TIMES. Each attempt takes a connection from getHttpConnection, and the finally block hands it back with putHttpConnection only when success is true. When an attempt fails, nothing happens to the connection at all. It is dropped while still open, and the next attempt opens another one. A request that fails every time leaks one connection per try. I want a small static close helper that ignores null and logs an IOException from closeConnection, called from the else branch of each of those finally blocks. I close the connection rather than pool it, because its state after a failure is unknown and reusing it could corrupt the next request.

In the two GET paths, doGetUrl's loop and doGetUrlBytes2Out, success is declared outside the loop and never reset per attempt. I set it back to false at the top of each try, as the other methods already effectively do, and doGetUrlBytes2File gets the same reset. That way the finally block judges only the attempt that just ran.

The PUT/POST methods all strip the "OK " prefix with substring(3). A body of exactly "OK" has length 2, so substring(3) throws. The catch then treats a good reply as a failure and retries. Using Math.min(3, res.length()) makes that case return an empty string, and longer replies behave as before.

The redirect branches pass location.getPort() straight through. The existing comment admits this is -1 when Location carries no explicit port. I substitute getDefaultPort() in that case, in both doGetUrlBytes2Out and doGetUrlBytes2File.

The two streaming methods have retry hazards of their own. In doGetUrlBytes2Out, a failed attempt may already have written into the servlet response. If the response is committed, those bytes have reached the client and a retry would only append a second copy, so I break out of the loop. Otherwise I call resetBuffer and let the loop continue. In doGetUrlBytes2File, a file that already exists is never overwritten. A failure part way through leaves a partial file, so the next attempt sees it, returns 0 and looks like success. In the finally block, after closing out, I delete the file when the attempt did not succeed. I also null out so a later attempt does not close it a second time. The pre-existing-file case never opens out, so a file the caller already had is never deleted; that branch's connection is now closed instead of left dangling. The log calls change from e.fillInStackTrace() to e, because fillInStackTrace overwrites the exception's stack with the logging site and hides the real origin. The neighbouring classes get the same logging fix, and HttpDownload stops retrying once an answer has arrived, for the same reason as the response-buffer rule here.

Tests should pin down several things. A server that always fails must leave no open connections after TRY_TIMES attempts. A reply of "OK" must return "" without retrying, and "OK 123" must still give "123". A 302 to a Location without a port must go to port 80. A file download that breaks mid-stream and then succeeds must end with the complete file, not 0. A file that existed beforehand must survive untouched. A response that is already committed must not be retried, and an uncommitted one must carry only the final attempt's bytes. Logged stacks must point at the throw site.